The captions test keeps its own private routine for tapping the caption, typing text and returning to the editor, which duplicates the shared caption-typing helper in AppHost. The two can drift apart. The shared helper also never checks that the typed text appears in the caption preview, which the test's own copy does check. The test should rely on one shared routine that still catches a preview that does not match the typed text.

Today typedTextShowsOnThePhotoEachTime calls tapCaption and then the private typeAndGoBackToTheEditor twice. That helper clicks captions_text_submenu only when IntegerValues.activeCaptionsMode is not the text-edit mode. It then raises the keyboard, sets the text on edit_text_helper_for_captions, asserts that current_text matches, clicks right_header_button, lowers the keyboard and waits for the editor fragment. AppHost.typeCaption already does almost all of this, and it taps the caption itself through the tagged view in editorViewPager. It lacks only the preview comparison, so moving the test onto it as it stands would silently drop that check. I will add the check to typeCaption before the done button is clicked. Because AppHost is not a test class, it throws an AssertionError whose message quotes the preview text instead of calling assertEquals.

In the test, each tapCaption plus private-helper pair becomes one AppHost.typeCaption call, and the private method goes away. The conditional submenu click and the extra idle times in the private copy are not carried over as they are. I still need to check how typeCaption reaches the text sub-menu, so that the second caption works once text-edit mode is already active. I also need to see whether tapCaption is still used elsewhere in the file. The test should keep pinning down that each typed caption lands on the photo, and that isCurrentTextDefaultText becomes false after the first one.